The helper classes around ExportProjectPopup (ShowMessageRunnable, the progress and path runnables, the alert runnable, the result callbacks) name their fields with an unclear "_rp_" prefix, such as _rp_this, _rp_newValue and _rp_message. This makes the code hard to read and maintain. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

ShowMessageRunnable keeps four final fields: the owning ExportProjectPopup, the tab container, the message text, and a boolean that the constructor always sets to true. In run() it finds tab_content_message_text_view inside the container. It sets the view to VISIBLE or INVISIBLE based on that flag, then sets the text. The prefixed names say nothing about what each field holds. "_rp_newValue" is the worst, because in this class it is really a visibility flag. I'm renaming them to popup, tabContainer, message and visible, and I'm not changing any logic. The constant-true flag and the VISIBLE/INVISIBLE choice stay as they are.

The same prefix shows up in the sibling classes, so I'm renaming those fields in the same pass. In ProgressUpdateRunnable I'm using progress and progressVisible. In ShowAlertRunnable I'm using message and listener, and in PdfNameCallback, file. Every class gets popup for the back-reference. The fields are package-private, so other code in the package may read them; PdfSaveCallback gets the callback passed in, for example. I still need to check every such reference and update it, or the build breaks. No behaviour changes, so the existing behaviour tests should pass unchanged. A clean compile is the main check.